In ChannelAdapter's channel-removal handler, the result of store.deleteChannel is held in a variable called local, which says nothing about what it means. It should be named for what it reports, whether the channel was deleted, so the confirmation branch reads clearly.

In the delete path, I first check that getAdapterPosition() is not negative. Then I fetch the ChannelItem at that position and call store.deleteChannel with its name. The returned Boolean is stored as local, and when it is true a short Toast is shown and the list is refreshed from the store. The name local suggests a location or scope, not a success flag, so anyone reading the if has to go and look up what deleteChannel returns. Renaming it to deleted makes the branch say what it means. This matches the other naming fixes going in alongside it, such as imageLoader becoming colorGenerator and header becoming url.

This is a rename only. The position guard, the Toast and the list replacement stay exactly as they are. The value is still a boxed Boolean that is unboxed in the condition, so a null return would still throw, as it does now. No test changes behaviour. A build plus a check that deleting a channel still shows the toast is enough.